Voice downloads can hang without limit once connected, because only the connect step has a timeout. A download that breaks off partway also leaves a partial file on disk, which later gets taken for the voice. Stalled downloads should fail, and no broken file should remain.

In LoadVoice's background work, the HttpURLConnection gets only a 6-second connect timeout. If the server stalls after connecting, a read can block forever, and the task never finishes. There is a second problem. When the status is HTTP_OK, the body is streamed into a FileOutputStream on a File in the voice folder. If an exception hits mid-stream, the catch just returns false, and the truncated file stays under the name the caller expects. Anything that checks whether that file exists will then play a broken clip.

I'll add a read timeout of the same 6 seconds, so each read is bounded the way the connect already is. In the catch I'll delete the file. To do that, the file variable has to be declared before the try. I'll delete only when fos is non-null. That means the stream was opened, so file is set and a partial file may exist. If the failure happens earlier, for example in URL parsing or the connect, file may be null, or a previously good cached file may already sit at that path and shouldn't be touched.

One thing I'm not changing: a non-OK status still writes nothing and returns true, so callers keep seeing that as success. Tests should cover three cases. A server that stalls mid-body should give false with no file left. A failure before the stream opens should leave any existing file alone. A full download should keep the file.